Two skin-resource bugs need fixing. First, getBoolean ignores the resId it is given and always resolves the one hard-coded background-align-bottom boolean, so every boolean lookup returns that single value, whether it comes from the skin or from the defaults. Second, when a skin load fails partway through the background work, the skin package name and the "use default" flag can be left half-updated. After a failed load, lookups should keep using a consistent state. getBoolean should honour whatever boolean resource the caller asks for.

In loadSkin, doInBackground writes skinPackageName as soon as the archive info is read. It clears useDefault only after the Resources object is built, while still on the background thread. If anything throws between those steps, skinPackageName already points at the new package even though no new Resources exist. These fields are also mutated off the main thread while getters may be reading them. In onPostExecute, mResources is assigned either way. Only on a non-null result does it call onSkinLoaded and the listener's onSuccess.

My plan is to keep the package name in a field local to the AsyncTask while it is being loaded. I will commit it to skinPackageName and clear useDefault only inside the result != null branch of onPostExecute. That way both values change together with the success path and on the main thread. I could reset the fields in the catch block instead, but that would still leave them changing on the background thread. It would also mean restoring the previous package name by hand. The failure branch, which I understand falls back to defaults and resets useDefault, probably needs a quick check to confirm it stays consistent with this.

The getBoolean fix is simple: use resId both to get the entry name from defaultResources and for the final fallback. A test should load a skin and confirm that two different boolean ids come back with their own values. It should also point loadSkin at a bad path and check that skinPackageName and useDefault do not change.